The tab bar still points at resources that carry the old module prefixes: `pa_` on the tab titles and tab icons. Those are being renamed to plain, module-neutral names such as `main_tab_*` and `tab_icon_*`. MActivity and anything else using them should resolve the new names so the project keeps building.

Right now MActivity builds its TITLES array from R.string.pa_tab_home, pa_tab_search and pa_tab_mine. Its tab entity's getTabSelectedIcon and getTabUnselectedIcon return R.drawable.pa_tab_icon_on and pa_tab_icon_off. The resources are moving to unprefixed names: main_tab_home, main_tab_search and main_tab_mine for the strings, and tab_icon_on and tab_icon_off for the drawables. Once they move, the old R fields no longer exist and this class fails to compile. The fix is a straight reference swap. I considered keeping aliases under the old names, but that would leave two names for one asset, and the rename is meant to remove the prefix.

Other callers need the same update. SearchPickersTest passes R.drawable.pb_search_box and pa_tab_icon_off into SearchTextAdapter and SearchMiddleViewAdapter, so it has to use search_box and tab_icon_off. I still need to check layouts and other Java files for leftover `pa_` or `pb_` references. Nothing changes in behaviour, so a clean build plus the existing picker test should be enough to confirm the rename.